Adding or editing a vehicle from a WeChat session fails, because that login carries no auth type. Editing also pushes a half-filled vehicle to the message queue, so the cached vehicle loses fields such as its organization. WeChat users need to add and edit vehicles, and the cached vehicle must stay complete afterwards.

Both the add path and the save path compare `tokenUser.getAuthType()==0`. When the auth type is null, as it is for a WeChat login, unboxing throws and the request errors out. I'm switching to `Integer.valueOf(0).equals(...)` instead of adding a separate null guard. It is null-tolerant and keeps the meaning the same. A null auth type is simply treated as "not 0", so `renewNum` is left unset. In the edit branch, `updateVehicle` writes only what the request carried. The same partial `vehicle` object is then serialised and sent with `tagMoveVehicle`, and the consumer probably overwrites the cached entry with it, dropping `organizationId`. After the update I reload the row with `getAllVehicleByVids(List.of(veId)).get(0)` and push that instead. `getVehicleId()` on the reloaded row still gives the id returned to the caller.

A test should log in through the WeChat endpoint rather than the normal login. It should assert that the add returns code 0 and that `renewNum` is null. After an edit of the owner name, it should wait until the cached vehicle shows the new owner and check that it still has the right organization id.